The trending GIF list needs a dependable plain GET of the Tenor trending page that reports the HTTP status and the response text. When the request cannot be made at all, the loader should get a clear "no result" rather than an exception, so the picker shows its error state.

Today the loader builds the trending URL with ChunkEncoder.buildPageUrl, using path as the page value. It hands that URL to AnalyticsTracker.request and reads an InitError back. Only a 200 with a non-empty body is parsed; anything else yields null. I still need to check what request actually does, or whether it resolves. What the loader needs is narrow: a status code and body text. So I'm adding a small GET helper, fetch, next to AnalyticsTracker's other URL helpers and pointing the loader at it, rather than reworking the parsing branch.

fetch opens an HttpURLConnection. Below 400 it reads the input stream, otherwise the error stream, which may be null and then leaves the body empty. It decodes the body as UTF-8 and always disconnects. Any IOException becomes code -1 with a null body, so the loader's existing 200 check turns it into null. A test should cover three cases: a 200 with JSON is parsed; a 4xx still carries its error text but is not parsed; an unreachable host gives -1 and null, with no exception.